The pause screen and the language menu each carry their own copy of the code that draws a centred heading, a column of labels and the bomb beside the selected one. A layout fix now has to be made twice. Both screens should share one drawing routine and keep looking the same.

PauseScreen's render computes the row height as the larger of the font height and 16, plus 6. It centres a block of ENTRIES+1 rows vertically and draws the PAUSED heading with a shadow. It then centres each label and draws the bomb 20 pixels to the left of the selected label when the image exists. Menu.render repeats this, using NAMES, the LANGUAGE heading and Strings.storedValue as the selection. I am moving that body into a static Menu.drawList that takes the graphics, font, screen size, bomb, heading, labels and selected index. Both screens then call it.

A static helper on Menu suits this better than a base class, because the two screens share no other state. Row count now comes from labels.length, so PauseScreen's four-element labels array has to match what ENTRIES was. A null bomb must still skip the icon. A test should check that pause and language screens place the heading, labels and bomb at the same coordinates as before.